The chat tests build Team fixtures by hand, repeating the same setup each time: set the name, captain, player list and ball type, then save. This clutters the tests and makes the setup easy to get inconsistent. Tests should create a saved team owned by a captain in one readable call.

In acceptedJoinRequestAddsThePlayerToTheTeam I build a Team inline. I set its name to "猛龙队", make alice the captain, set the player list to just alice's object id and the ball type to 1, then call save. The other tests probably repeat this setup. I want a fixture helper next to user(...), probably on ChatTest, that takes a name and a captain and returns a saved team with those same defaults. That keeps the captain in the player list and the ball type at 1, so the behaviour under test does not change. The team must already be saved when the helper returns, because the test reads team.getObjectId() right afterwards. Putting the helper in the base class lets other chat tests share it.

While tidying, I drop the static shadowOf import, which this file probably no longer uses. I still need to check that Arrays is used elsewhere in the file before removing its import. The test's assertions stay as they are.